When a junk scan has run recently, the app skips straight to the fast clean result. That page is treated as a phone boost rather than a clean. The sticky notification then reports a boost, and the page probably uses the boost ad placement and rate-us wording too. The fast result should count as a clean everywhere, including in the notification text.

Today `ResultActivity.showFastClean` builds its `ResultControlModel` with `SOURCE_TYPE.BOOST`. A javadoc on it says this is intentional: the page gets the boost placement and rate-us wording. The result page probably passes the source type on to `StickyNotificationService`, which then writes boost wording into notification 101. The result is that a user who just cleaned sees a boost result there. The root cause is the source type itself. I will set it to `SOURCE_TYPE.CLEAN` and drop the javadoc, which would no longer be true. I prefer this to special-casing the fast flag inside the service or the result page, because every consumer of the source type then agrees without extra branches. The fast title, the empty description and the `setFast(true)` behaviour stay as they are.

In the existing fast-result path in `FeaturesTest`, I want to pin down what the notification actually shows. Earlier setup may already have started services, so I will clear the started services before opening the page. That makes the next started service the one the result page requested. I then build `StickyNotificationService` from that intent, run `startCommand`, and read `EXTRA_TEXT` of notification 101 from the `NotificationManager` shadow. It should equal `R.string.sticky_clean_result`. The existing checks stay: the title hint, the hidden description, and the back press telling home.